The Kuaishou splash load listener repeats the same failure handling and bidding-price step that the other Kuaishou load listeners share: it logs the error, forwards it to the request, and sets the eCPM only when bidding. Fold the splash listener into the common behaviour. Its existing splash-failure log wording must stay the same.

Today SharedPrefsStore keeps its own request field. Its own onError logs "KSSpalsh   Splash load failed;errorCode=" plus the code, then ",errorMsg=" plus the message, and calls request.onError. After loading it sets the eCPM from splashScreenAd.getECPM() only when request.isBidding(). The full-screen video listener is moving onto KsLoadListener, which owns the request and onError. I want the splash listener on the same base, with the bidding step going through the shared bid helper. That helper probably does the same isBidding check, which I still need to confirm.

The catch is the log text. The base builds its message as failure + ",code=" + code + ",msg=" + msg, and the splash log uses ";errorCode=" and ",errorMsg=". So I add a second constructor that takes the text before the code and the text before the message. The old two-argument constructor delegates to it with ",code=" and ",msg=", so existing subclasses log exactly as before. Tests should check that the splash error log text is unchanged and that the error still reaches request.onError with the code as a string. They should also check that the eCPM is set only for bidding requests, and that onReceived, onAdLoaded and onReady still run in order.